The retry decorator relies on two classes whose names are unclear: the helper that rethrows the target's exception, and the logger factory used by the attempt and failure hooks. They do not match the common libraries the rest of the project is built on. I want the decorator to use those libraries instead, so it builds and can be read. Retried calls should still hand back the target's own exception unchanged, and each attempt and failure should be logged at debug level.

Right now, when the proxied invocation throws, the decorator catches the reflection wrapper. It passes e.getCause() to onFailure and then hands that cause to h.a together with Exception.class before it returns null. The call shape is the same as Guava's Throwables.propagateIfPossible. That method rethrows the cause as is when it is an Exception, a RuntimeException or an Error, so the target's exception reaches the caller unwrapped. The logging hooks use c_2.a(object.getClass()).a(...) with SLF4J-style "{}" placeholders, and onFailure passes the throwable as the last argument. That is the SLF4J getLogger pattern, ending in a message call. I swap in Throwables.propagateIfPossible and LoggerFactory.getLogger(...).debug(...) and keep the messages and arguments as they are. Debug suits per-attempt noise. Writing a local rethrow helper or a new logging facade would only repeat what those libraries already provide. The build files probably need a look to confirm that Guava and SLF4J are declared.

Tests should pin down three things. A ServiceFailureException is retried until the call succeeds, so the count ends at three. A ServiceRequestException is thrown as the very same instance after a single call, which catches any leftover wrapping by InvocationTargetException. Once the policy is used up, the last failure comes back out. RetryingCallable's loop is what actually retries, so its behaviour is worth checking on its own as well.